The goods checklist screen's information and total budget inputs are being reworked in the layout, and the input fields now sit under different view IDs. The activity still refers to the old ones, so it no longer builds against the new layout. Existing checklists must still load their information and budget into these inputs, budget edits must still update the totals, and saving must still read the information text.

The activity reaches the inputs through the generated binding. When an existing checklist is opened by position, it fills `binding.information` and `binding.totalBudget` from the stored `information` and `budget`. A `TextWatcher` on `totalBudget` reacts to budget edits. `onSaveClick` reads and trims `binding.information` to check whether it is blank. In the reworked layout the actual EditTexts carry the `informationEt` and `totalBudgetEt` IDs. The old IDs probably now belong to wrapping containers, or are gone. Either way, calling `setText`, `addTextChangedListener` or `text` through the old names either fails to compile or points at the wrong view type.

The fix is to point each of those references at the EditText IDs. I could wrap the lookups in a helper, but that would only hide a rename, so direct references are simpler. I leave `binding.title` alone because its ID does not change. I still need to look for any other use of the old IDs, such as in `updateTotalCost`, in other listeners, or in tests, and update those too. A test should open a saved checklist and confirm that both fields are filled. It should confirm that editing the budget changes the totals, and that saving with blank information still shows the toast.